Several test classes each keep their own private copy of the same wait for the database thread, built from a latch and one queued transaction, and one test spells it out inline. The copies can drift apart. Every test should wait for queued database work the same single way.

Right now this test class defines a private awaitDatabase. It creates a CountDownLatch(1), queues a block with Database.asyncTransaction that counts the latch down, and awaits it. That works because the database thread runs queued blocks in order, so by the time the latch opens everything queued earlier has run. The same line appears privately in the menus test and the cache actions test, and inline in the main activity test. The database test has it as an awaitTransactions extension so it can target its own database instance. I'm putting one shared version next to the compose and idle test helpers. It takes a database parameter that defaults to Database, which covers the database test's separate instance.

In this file I drop the private function and the CountDownLatch import. The calls keep the same name, so they stay as they are. The class is probably in the helper's package and needs no import, but I still need to check that. Behaviour doesn't change: the await still has no timeout, as before. Passing the existing tests is the check.